The photo wall activity's test does not really open the screen. It builds the activity without running its lifecycle, then reaches into the private intent-parsing step by reflection. As a result it never checks that onCreate with its layout and views actually works, and it breaks whenever that private method is renamed. The test should start the screen the way the app does and run its real lifecycle. It should then confirm that the screen comes up with its "照片墙" title and still reads the friend's uin and source correctly.

Today the `open` helper calls `Robolectric.buildActivity(...).get()`, which creates the activity but runs none of its lifecycle. It then looks up the private `parseIntentExtras` by reflection and invokes it. The comment calls that "the first step of onCreate, before its views." The assertions on `isHost`, `getCoverUin`, `isPhotoWallMode` and `isFinishing` therefore only cover that one parsing step. The layout, the title and anything posted during onCreate are never exercised. Sibling tests for the cover-more, mood list and group board screens follow the same pattern, and I am moving them all to a real startup together.

I plan to give the intent its component with `setClass(RuntimeEnvironment.getApplication(), QzoneCoverPhotoWallActivity.class)`, as a real launcher would. Then I drive it through `setup()` and call `ShadowLooper.idleMainLooper()`, so any work onCreate or onResume posts to the main looper has run before the assertions. The alternative is to keep the reflection and add more private calls for the view steps. That would copy onCreate's order into the test and grow more brittle, not less. With a full lifecycle the `Method` import and the `throws Exception` on the helper are no longer needed.

The new check is `assertEquals("照片墙", wall.getTitleText())`. It pins down that the views were built and the title was set. The existing assertions stay the same, and they now run after a full create. The bad-uin case matters more now. That activity finishes from inside its real onCreate, so `setup()` has to tolerate it, and the test must still see `isFinishing()` become true. I still need to check that the rest of that test works once the screen has gone through its whole lifecycle.